The contact edit screen's change detection and section animations misbehave. If the profile has no shipping address yet, the change check can crash or fail to treat a newly entered shipping address as a change. The SHDR email/mobile check only reports a change when both the email and the mobile differ, so editing just one leaves the save button disabled. Expanding or collapsing sections can also misbehave when an animation runs more than once. The user's edits should always be detected, and each animation should run cleanly every time.

Two animation paths, one in a listener callback and one in the outer method, call play and start on the shared animatorSet field. They never give it a fresh instance. An AnimatorSet that has already played keeps its child animators and state, so the next run may replay the old height animation or act oddly. I'll create a new AnimatorSet with a 350 ms duration right before each play. A brand-new set per run is simpler than resetting children on the old one, and it keeps the field pointing at the latest animation so anything that cancels it still can. Whether 350 ms matches the duration the field was given before needs a look.

For shipping, when the same-billing checkbox is absent or unchecked, the code calls profile.getShippingAddress().compareOnlyFields(...). It never checks that the profile's address exists, so a profile without a shipping address throws. I'll treat a null profile address as a change whenever the form view exists, which is what a user adding a first address expects. The null check on shippingAddressFormView stays in front.

The SHDR check negates an OR of the two equality tests, so it is true only when both fields differ. The comment even describes this as intended, but it keeps the save button disabled for a single-field edit. Negating an AND gives "either differs," and the comment has to be rewritten to say so.

Tests should cover:
- a profile with a null shipping address and a filled form reads as changed, with no crash;
- changing only the email, or only the mobile, marks values changed;
- leaving both unchanged does not;
- expanding and collapsing twice animates both times.